The subscribe screens each build their own copy of a column's list row (id, image url, name, description, subscribed state), and three bean classes repeat the same column fields. These copies can drift apart. Every screen should build the row the same way, from one definition.

In MySubActivityK, the loop over bean.getSublist() takes each SubcolumnBean and fills a HashMap by hand with "id", "url", "name" and "context". Each value is prefixed with "" so a null shows as "null". It then puts "state" as "true", because everything on this screen is already subscribed. SubHomeMoreActivityK and SubMoreActivity do the same for RecSubColsBean, but take "state" from isIsSubscribed(). The cause is that SubcolumnBean, RecSubColsBean and SubColsBean each declare the same five fields and getters.

I'll move those fields into one SubColumnBean with a toItem() method, and have the three nested classes extend it. That keeps the nested names the JSON parsing probably relies on. Here I call toItem() and then overwrite "state" with "true" to keep the current behaviour. A test should pin down that each row's keys and values stay the same, including "null" for missing fields and "true" for state on this screen.